Two problems in the address picker's data loading. First, the province and area requests keep running and deliver results after the screen that started them is destroyed. The city request already stops when its context goes away, so these two callbacks can touch a dead screen. All three should follow the same lifecycle. Second, reading the bundled city.json from assets can garble Chinese place names when a multi-byte character falls across a read-buffer boundary. The file should be read back exactly as stored.

The requests in this model are built with Observable.create, calling YJApiNetTools.getAsync on Schedulers.io, observing on the main thread, and subscribing with a BaseYJSubscriber. The comment on requestAreaList says outright that, unlike requestCityList, no lifecycle binding is applied. The province request has the same shape and the same gap. So when the user leaves the screen mid-request, the subscriber still fires and calls into the DataReceiver. I'll add RxLife.bindOnDestroyByContext(mContext) through compose in both chains, before observeOn, which I believe matches requestCityList (worth confirming). I'll also update the comment so it says the binding is there, like requestCityList. If mContext isn't a lifecycle owner, the binding's fallback behaviour is up to RxLife and probably still needs a look.

The asset reader decodes each chunk separately with new String(buffer, 0, len) and appends it to a StringBuilder. UTF-8 Chinese characters take several bytes, so any character split across two reads turns into replacement characters. Decoding per chunk is the flaw, not the buffer size. I'll collect the raw bytes in a ByteArrayOutputStream and write each chunk into it. Then I'll decode once at the end, after checking that the later toString call passes an explicit charset rather than relying on the platform default. I'll keep the local variable name so the rest of the method barely changes. Wrapping the stream in an InputStreamReader would also work, but collecting bytes is a smaller edit.

For tests, I want a city.json round trip whose content is larger than the buffer and has multi-byte characters at chunk edges, checking that the parsed names match the file. For the lifecycle side, destroying the context before the province or area response arrives should leave the receiver's callbacks uncalled.